AccountsView no longer compiles. The shared view base class, the local cache/format helper and the request object it talks to have had members renamed, but this screen still uses the old names: the per-view query arguments, the cache read/write/delete calls, the byte and date-time conversions, the leading-zero trimming used for certificate serials, and the request field that marks fund and HK-stock requests with their view id. Bring AccountsView in line with the current names so the accounts, fund and HK-stock screens and the certificate buttons build and behave exactly as before.

AccountsView holds all of its per-screen query state in one shared object inherited from MyView. The accounts object comes from its value. The list matrix is reassigned by createContent, the tab handlers and buildListLayout. AccountItemAdapter reads that matrix when getCount and getView are called, and selectAccount writes the saved tab and the clicked index into the same object before copying it into a Request. Right now every one of these accesses goes through intentArgs.queryParams. The base class now exposes that state as listener.params, which EOOrderV2 already reads, so this file is simply out of step. The fix is to point every access at listener.params and leave the control flow alone. That includes the matrix and command handling for views 100057, 100058 and 100121, the security/futures fallback, the separator and index, and the copy() that seeds the Requests built in selectAccount and the action dialog. The fallback branch passes the shared object itself to requestWithCallback(100110, ...), so it now passes listener.

I don't want a local alias or an adapter over the old name. The adapter's contract depends on the matrix being one shared field that is reassigned in place, and a second reference could drift from it. A straight rename keeps that single source of truth. I'll also update the adapter's doc comment and the selectAccount comment so they name the field the code actually reads.

The cache helper has the same problem. load, remove, save, toBytes, encode and normalize are now readFile, deleteFile, writeFile, stringToBytes, formatDateTime and trimLeading. CertAccountView already uses stringToBytes and formatDateTime on its helper, and the object in PriceFormatter describes itself as owning the app's small file store. So cacheStore is probably that formatter, though I still need to check its declared type. The certificate-delete path has to keep one invariant: the "__FTIME" entry and ACCInfo.setFTime must receive the same formatted last-request time. Both calls keep formatDateTime(appConfig.getLastRequestTime()), so they stay in agreement. The "_CADATE" lookup that enables the update button only changes its read call.

The serial comparison is the part I worry about most. Both the stored certificate serial and the user's serial are stripped of leading '0' and upper-cased before equals. trimLeading has to behave the way normalize did with the '0' argument, or a certificate whose serial has leading zeros would be judged mismatched. That would flip caOrderButton and caUpdateButton. I should read trimLeading to confirm it strips only leading characters. I also need to see how it treats an all-zero or null input.

For the fund and HK-stock views, selectAccount tags the Request with the view id, and that Request field is now groupIndex. The comment stays true. Whatever handles request 100110 must read groupIndex for that tag, though, and I still need to check that side of the rename. Elsewhere in this file, Request still exposes queryParams, for example when the action dialog sets key and keys. Those uses stay as they are.

Tests should cover the following. View 100121 yields a one-by-three matrix with column 0 null, column 1 the command and column 2 the mapped value. getCount returns 0 for a null matrix. selectAccount records the saved tab and index and copies them into the Request, and sets groupIndex only for 100057 and 100058. A "%"-prefixed key opens the action dialog instead of sending a request. Deleting a certificate leaves the "__FTIME" file and ACCInfo holding the same formatted time. Serials that differ only by leading zeros or letter case still compare equal.